The common request header and its key/value extra entry exist only as standalone classes with unclear dollar-sign names, while the CommonProtos interface they are named after is empty. Callers such as the feedback sender should instead use CommonProtos.CommonRequest and CommonProtos.Entry, grouped under CommonProtos the way nano protobuf messages are usually organised. This makes the code readable and keeps every place that builds or inspects the common header using one type. Feedback sending must behave exactly as it does today.

FeedbackSender generates a request id and creates a FeedbackProtos$FeedbackRequest. It asks CommonRequestBuilder for a common header with the call scene "undefine" and returns null if the builder returns null. When gpinfo is present, it builds an entry keyed "gpinfo" and puts it in slot 0 of base.extras. If extras is null or empty, it first creates a one-slot array. Otherwise it keeps the array's length and overwrites the first element. None of that logic needs to change. Only the names of the header and entry types change, so the single import of CommonProtos replaces the two separate imports.

The types cannot move piecemeal. RequestBuilder2.buildRequest, EmptyRequestBuilder, CommonRequestBuilder and DiscoveryResCache all pass the header type around. ProtoRequest decides whether to inject or patch a header by checking fieldClass == CommonRequest.class. If the old and new classes lived side by side, that identity check would silently miss fields of the other type. So I define the messages inside CommonProtos and switch every reference at once rather than keeping aliases. The feedback request's own base field, and any other message holding a CommonRequest or Entry field, probably needs the same retyping, and that still needs a look. The other FeedbackProtos$ names stay as they are for now.

A test should check three things. First, a null header from the builder still makes the sender return null. Second, gpinfo lands at extras[0], with a one-element array created when extras is empty and the existing length kept otherwise. Third, a CommonRequest built and serialized with the nested type round-trips with the same field values.